The layout code that builds the character HUD, and several dialogs built in the same style, add child actors through a method called just `b`. Anyone reading `container.b(infoTable)` or `window.b(closeImage)` has to open the widget class to learn that this registers the child with the table or window. We want that method to carry a name that says what it does, used the same way wherever these widgets are built. Nothing visible should change: same widgets, same order, same positions, same listeners. It is purely a readability fix.

In `LayoutBuilder`, each piece of the HUD is created and then handed to `b` on its owner. Tables go to `root`, `container`, `infoTable`, `goldTable` or `toolsTable`. Images go to `infoTable`, `goldTable` or `onlineTable`. The `b_2` buttons go to `container`, `toolsTable` or `arrowTable`. The `TextField` goes to `container`. Most actors are then placed with `setPosition` and also passed to `group.addActor`, so `b` probably records the child on the owning table and makes a cell for it, much like `add`. The return value is ignored here. Elsewhere, though, callers chain `.height(300f).colspan(3)`, `.fillX()` and `.width(600.0F)` onto it, and some cast it to `Cell<?>`. So whatever the method is called, it has to keep returning the cell.

The problem is only the name. `b` says nothing, and it sits right next to `add`, `row`, `pack` and `addActor`, all of which do say what they do. A reader can't tell whether `b` builds, binds or adds. The existing comments already work around this. `ClassInfoDialog`, for example, says the close image is added to the window before it moves to the title bar.

I'll rename the method on the table and window widgets to `storeActor`. That says it stores the actor in the widget. It is also different from `add` and `addActor`, whose behaviour stays as it is. I could switch the call sites to plain `add`, but that assumes `b` does nothing beyond `add`, and I haven't checked that. Keeping one dedicated method and only renaming it changes no behaviour. A delegating alias would also work, but it would leave two names for one thing, and this code already has too much of that.

The rename has to reach every caller, or the build breaks. That means every call in `LayoutBuilder`, including the nested ones on `infoTable`, `goldTable`, `toolsTable` and `arrowTable`, plus the dialogs: `BonusChoiceWindow`, `SkillAssignWindow`, `ClassInfoDialog`, `ClassPickerDialog` and others. In those dialogs I'm also tidying other odd names: `getCatalog()` becomes `getComponent()`, and the reward field `nombre` becomes `name`. Those need the matching changes in their own classes. One thing needs a closer look. In `BonusChoiceWindow`, `table` has type `h`, and `table.b(boton1).fillX()` calls `b` on that. I need to find out whether `h` is the same widget type or a separate class with its own `b`. If it is the same type, those calls have to be renamed as well. If it is separate, they stay as they are.

Order matters in a few places. `group` draws children in the order they are added. The last-listener swaps on the action buttons and `tableAction` must run before the new `addListener`. And `arrowTable.row()` sits between the up and down arrows. The rename touches none of these, because each call keeps its exact position. The same goes for `pack` running before `setPosition` on `barsTable` and `needsTable`, and for the `minWidth(70.0F)` on the name cell.

For testing, the main check is that the project compiles with no reference to the old name left on these widget types. Beyond that, a layout test should build the HUD and confirm that the children of `container`, `infoTable`, `toolsTable` and `arrowTable` come out in the same order and count as before. It should also confirm that the packed sizes and positions of `barsTable`, `needsTable` and `onlineTable` are unchanged. For the dialogs, a test should check that `storeActor` still returns a usable cell, for example that the 600 width on the description label in `ClassInfoDialog` still applies.